The login screen's dependency wiring has drifted out of step. The fragment module produces its model under one interface name, while the generated factories for the model and the presenter expect a different one. The module also chooses between three separate model classes depending on the Android version check and the application's ready state. The login model should be one consistent type across the module and both factories, backed by the single consolidated login implementation. That way the screen builds and behaves the same whichever branch is taken, and there is less duplicated login logic to maintain.

Today `provideModel` in `LoginFragmentModule` is declared to return `LoginFragmentModel`, and it picks one of three classes. If `AndroidVersionChecker.isVersion22AndFlagH()` passes, it returns `TelemedicineLoginPresenter`. Otherwise, if the `PatientAppApplication` reports `isReady()`, it returns `LoginPresenter2`. Failing both, it returns `DefaultLoginFragmentModel`. The first two take eleven constructor arguments; the default one takes twelve, with `deviceInfo` passed a second time at the end. Meanwhile `LoginModelFactory` and `LoginPresenterFactory` are typed on `LoginModel`, so the module and its factories disagree about the model type. `providePresenter` also takes the old `LoginFragmentModel`.

The login logic is being consolidated into `LoginPresenterImpl`, which I am switching to implement the shared screen-model interface, with the screen callback as its view type. Given that, the cleanest move is to make every branch of `provideModel` construct that one class. I also want the module's return type, `providePresenter`'s parameter and both factories to name the same interface. Every branch uses the twelve-argument shape the default model used, including the repeated `deviceInfo`. I still need to check that `LoginPresenterImpl`'s constructor really takes those twelve parameters in that order. The version check is renamed to `isVersion22FeatureEnabled`, so `AndroidVersionChecker` has to expose that name. Any remaining callers of the old name need to move with it.

I keep the if/else structure and its comments for now rather than collapsing it. That keeps this step a type and wiring change rather than a control-flow change. The trade-off is that the `isReady()` branch still calls `fragment.getActivity()`, so it still needs the fragment attached, just as it does now. Because all three branches now yield the same class, which branch runs no longer changes the model's type. It also no longer matters if the ready flag changes between `provideLayout` and `provideModel`, at least as far as the model class goes. The old imports for the three separate classes and the old interface go away. Whether those classes can be deleted outright still needs a look across the project.

A test should pin down that `provideModel` returns a `LoginPresenterImpl` in each of the three paths: version check on, version check off with the app ready, and version check off with the app not ready. It should also check that `LoginModelFactory.get()` hands back a non-null model of the shared interface type. Finally, `LoginPresenterFactory` should build a `DefaultLoginPresenterImpl` from that model without a type mismatch.